The pattern list fragment is hard to read and maintain because it refers to its framework types and calls by short, unclear names. It extends a class called `l`, overrides `e0`, `h0` and `i0`, gets its activity through `y()`, types its Retrofit calls with `g0`, registers its broadcast receiver through `a`, and tells the adapter about new rows with `g`. Nobody can tell at a glance which lifecycle step or API is meant. The fragment should use the standard AndroidX, OkHttp and RecyclerView names and keep exactly the same behaviour, matching the sibling fragments.

This fragment loads one pattern category into a horizontal single-row grid. `h0` inflates the layout, takes the activity from `y()`, and registers `downloadReceiver` for "DOWNLOAD_COMPLETE" through `a.a(activity).b(...)`. `i0` unregisters it through `.d(...)`. A Retrofit call typed `Call<g0>` fetches the theme list and parses the body. New rows are announced with `adapter.g(size - 1)`, and `setupAdapter` casts the item animator to `y` and clears its `g` field. The logic is fine. The problem is that every framework touchpoint goes through a name that says nothing about what it is.

From the way each one is used, I can map them. `l` is the support `Fragment`. `e0`, `h0` and `i0` are `onCreate`, `onCreateView` and `onDestroy`, judging by their signatures and where they sit in the flow. `y()` returns the hosting activity, so it is `getActivity()`. `g0` is the OkHttp `ResponseBody` that Retrofit hands back. `a` is `LocalBroadcastManager`, with `b` and `d` as `registerReceiver` and `unregisterReceiver`. `adapter.g(int)` is `notifyItemInserted`. The cast target `y` is `SimpleItemAnimator`. There is a clash to watch: the same letter `y` is used both as a type and as a method, so the cast and the two `y()` calls have to be replaced separately.

I'm renaming in place rather than adding wrapper helpers or subclasses. A wrapper would add one more unclear layer, and this code is meant to read like ordinary AndroidX code. I'm also not touching behaviour. The receiver is still registered in `onCreateView` and removed in `onDestroy`, `themeList` is still appended to rather than replaced, and the "set_default" entry is still placed first. Any of these may deserve its own look later, but mixing that into a rename would make the rename harder to check.

Two spots I'm leaving partly as they are. The factory accessor stays `LocalBroadcastManager.a(activity)`, and the animator field stays `.g = false`. I'm not certain those members are reachable under their usual names (`getInstance`, `setSupportsChangeAnimations`) in the library build this project links against, and guessing wrong breaks compilation. They probably deserve a follow-up once I've checked. I also need to be careful that a textual replace of the single letter `a` doesn't leak into comments and prose. The comment above the receiver registration still says it is "removed in i0", and that should now say `onDestroy`.

The same renames have to happen everywhere these names appear. That includes the frame fragment, the other pattern fragment, and the pattern category fragment, where `h0` and `z` become `FragmentStatePagerAdapter` and `FragmentManager`. Other files probably need it too. The API service methods still return the same Retrofit call type, so they need `ResponseBody` in their signatures as well, and `PatternAdapter` should be checked to make sure it really is a `RecyclerView.Adapter` so that `notifyItemInserted` resolves.

For verification, compilation is the main check. Beyond that, a test should confirm that the overridden methods are actually called. If a name is wrong, for example `onCreateView` missing the `@Override` match, the `@Override` annotation makes compilation fail. It should also confirm that a "DOWNLOAD_COMPLETE" broadcast reloads this category's images after the view is created and stops having any effect after `onDestroy`. Finally, it should confirm that a failed or empty response still falls back to the cached themes or the single no-internet item, and that an insert adds exactly one item at the last position.